The right-click Paste and a second table action can throw a NullPointerException in isEnabled() when no mouse position has been recorded yet. Swing can query enabled state before any right-click, so that check should return false quietly instead of crashing.

In the class RightClickAction3, two action classes override isEnabled(). One is the paste-style action, whose comment says it stays disabled until Copy or Cut has left a value. When the table exists and is enabled, each one reads mousePoint.x to get the column and calls rowAtPoint(mousePoint) to get the row. If mousePoint is still null, dereferencing it throws. That probably happens when the enabled state is asked for before any right-click has stored a point, for example by a menu, a key binding or a property listener.

I'll add a mousePoint != null guard to the block that computes row and column in both methods. I'll also add the same condition to the returned expression. Then a null point gives false before isCellEditable runs with row and column values that were never computed from a point. The cellValue check in the paste action stays as it is. A test should call isEnabled() on both actions before any mouse event and expect false with no exception. It should also confirm that an editable cell under a recorded point still enables them.